The ticket details screen calls its helper libraries through short, cryptic names: `a_2` for the popup builder, the single-letter methods `i`, `g`, `h` and `c` on it, `f_2.c` for the margin conversion, and `ToastUtils.s` for toasts. Nobody can tell what a line does without digging into the libraries, and it doesn't match how the libraries are normally used. The sibling detail and address screens have the same problem. I want this screen to use the libraries' readable, documented calls, with exactly the same behaviour for margins, toasts and the SKU popup, so it can be maintained and upgraded safely.

Today `TicketDetailsFragment` works, but several calls are hard to read. `showDetailHtml` builds `LinearLayout.LayoutParams` and sets all four margins with `com.blankj.utilcode.util.f_2.c(15.0F)`. Three error paths toast through `ToastUtils.s`:
- "未获取到规格" when there is no sku list,
- "商家联系方式有误" when the store phone is missing,
- "门票信息有误" when the ticket bean or its id is empty.

`showSkuSelector` creates an `a_2` builder, calls `i(false)`, `g(false)` and `h(true)`, hands the `TicketParamSelectView` to `c(...)`, then calls `show()` on the view. It is unclear what these short names stand for. Each reader has to work them out again, and that is where mistakes creep in.

Both libraries expose plainly named equivalents, and the names follow from what the calls do here:
- The 15.0F margin is a dp-to-pixel conversion, so it becomes `ConvertUtils.dp2px`.
- The toasts are short toasts, so they become `ToastUtils.showShort`.
- The popup builder is `XPopup.Builder`, and the finishing call is `asCustom`.

For the three flags I map `i` to `moveUpToKeyboard`, `g` to `enableDrag` and `h` to `isDestroyOnDismiss`, keeping the values false, false and true. The same mapping applies in `IntegralGoodsDetailsFragment`, whose `showSkuDialog` has the identical three-call pattern.

I keep the fully qualified `com.blankj.utilcode.util.ConvertUtils` form inside `setMargins`, as the line already uses a qualified name. I could add an import instead, as `FlashSaleGoodsDetailsFragment` does, but the qualified form keeps the edit in this file local and readable. The `com.lxj.xpopup` import changes to `XPopup`, which is needed for `XPopup.Builder`.

Behaviour must not move:
- The margins stay 15 dp on every side.
- The toast texts stay byte-for-byte the same Chinese strings.
- The popup still does not shift up for the keyboard, still cannot be dragged, and is still destroyed on dismiss.

The return value of `asCustom` is still ignored and `paramSelectView.show()` is still called directly. That works as before, provided `asCustom` attaches the builder's settings to the view. I rely on that rather than restructuring the call chain. The listener wiring through `setOnSelectListener(this)` is untouched.

The same renaming is needed across the related screens. `IntegralGoodsDetailsFragment` also replaces its popup's `F()` with `show()`. `FlashSaleGoodsDetailsFragment` also gets `navigateUp`, `ConvertUtils` and `TimeUtils`. `AddNewAddressFragment` gets `KeyboardUtils`, `RegexUtils`, `Logger` and the city picker's `AreaBean`, `CityBean` and `ProvinceBean` types. Any remaining caller of the old short names elsewhere in the project still needs a look so the build stays consistent.

A test should pin down three things:
- Tapping buy with an empty sku list shows "未获取到规格".
- A missing store phone shows "商家联系方式有误".
- A ticket with an empty id shows "门票信息有误" and makes `fourthLayout` clickable again.

For the popup, an instrumented check should confirm that the sku selector appears, cannot be dragged away, and that choosing a sku still reaches `onSkuSelected`. The detail `WebView` should still be laid out with 15 dp margins.